After the wallpaper preview is detached and reattached, the finger hint no longer reliably ripples the install button when the animation resumes. It should ripple again just as it did on first display. The one-off blur work should also not leave its executor thread running afterwards.

When the finger animation starts, the code either retargets the existing `rippleListener` or builds a new `RippleTrailListener`. Either way it then calls `fingerAnimator.addListener(rippleListener)`. So each restart with a live listener registers it with the animator again. On detach, the listener's views are cleared and the field is nulled, but the listener is never taken off `fingerAnimator`. After reattach, a stale listener with null targets still gets repeat callbacks next to the fresh one. That probably interferes with the new ripple, and it keeps the old listener reachable.

The fix is to register the listener only when I create it and to remove it from the animator on detach before clearing it, so a later start adds exactly one fresh listener. `PreviewThemeView` needs the same treatment. Separately, the blur runs as a single task on an executor that is never shut down. Calling `shutdown()` right after submitting lets the task finish and then frees the thread. A test should reattach the view, resume the animation, advance the main looper and check that the install view's `rippleRadius` becomes positive.